Each game screen fragment does the same setup by hand in `onCreateView`: inflate its layout, bind the views with ButterKnife, and inject itself from the activity component. Most of them, `AdminGameZoneOnlineFragment` among them, call `getActivityComponent().inject(this)` without checking for null, while `GameOverFragment` does check. These fragments should share one setup path so that every one guards the injection the same way and the boilerplate is not repeated.

Right now `AdminGameZoneOnlineFragment.onCreateView` inflates `fragment_admin_game_zone_online`, calls `ButterKnife.bind(this, view)`, then calls `getActivityComponent().inject(this)` directly. If `getActivityComponent()` ever returns null, this throws. `GameOverFragment` already handles that case with a null check. The online data loader, the players data loader, `YesOrNotFragment` and `GameZoneWPFragment` all follow the same unchecked pattern. Copying the null check into each fragment would fix the crash, but the pattern would stay duplicated and would drift again. I'll put it in one abstract parent under `BaseFragment`. The parent takes the layout id in its constructor, and in `onCreateView` it inflates, binds, and calls an abstract `inject(ActivityComponent)` only when the component is non-null. Each subclass has to implement `inject` itself, because Dagger's `inject` overloads are resolved at compile time on the concrete type.

For this fragment, that means a no-arg constructor passing `R.layout.fragment_admin_game_zone_online` to `super`, and an override calling `component.inject(this)`. The bindings and presenter field stay as they are. Android recreates fragments through the public no-arg constructor, so keeping that constructor is required. One edge case to note: when the component is null, `presenter` stays null, so any later code that uses it still needs a look. A test should confirm that the layout inflates, the views bind, and injection is skipped without a crash when there is no component.